Every Spark job test class (AvgRsrvsLfLoadTest, AvgRsrvsLfForBusnsAliterTest, AvgRsrvsLfForBusnsTest, JobsTest) repeats the same JUnit temporary-folder setup and fetches the folder's root by hand. I want one shared place for that, so the tests stay short and new job tests set up their working directory the same way.

Today each of the four test classes declares its own private TemporaryFolder, exposes it through a @Rule def tmp, and then calls folder.getRoot, either into a local val dir at the top of each test or inline as in JobsTest. That is identical boilerplate, and with Scala the rule has to be exposed through a method, because JUnit will not accept the field that a val compiles to. That trap is easy to get wrong when copying. I'll add an abstract base class InFolder next to SparkChild that owns the folder, keeps the @Rule on a def, and offers dir as a def returning getRoot.

I'm making dir a def, not a val, because the rule only creates the folder when each test starts, and a val would call getRoot during construction, before the folder exists. A trait could work too, but a plain abstract class keeps the rule annotation where JUnit expects it. Each test class then extends InFolder, loses its Rule and TemporaryFolder imports, and uses dir directly. The existing tests should still pass with no change to their assertions.